On the group settings screen, tapping the name, introduction or icon row before the group's details have finished loading crashes the app. Those taps should do nothing until the details have arrived. Opening the new-member, banned-list and blacklist screens should keep working as it does now.

Right now onClick in GroupUpdateApp opens an EditPro dialog for the name (code 100) or the introduction (code 101), or calls getImgPath for the icon, with no check at all. The edits those lead to write into bean, which is probably a lateinit that the details callback fills in. So a tap that comes before that callback touches an uninitialized lateinit and throws. The new-member, banned-list and blacklist rows only pass dataOne along and don't depend on bean.

The fix that fits best is to check ::bean.isInitialized on each of those three branches, so an early tap is simply ignored. The other screen that shows group details, RemitInfoApp, is being given the same treatment with beanData. I'd rather not disable the views until the data loads, because that would mean touching view state in several places. One edge case to confirm is whether a dialog or image picker opened after load can come back before bean changes. Since bean is never reset, that should be fine. A test should tap each of the three rows before the details callback and expect no crash and no dialog, then tap again after the callback and expect the dialog or picker to open.